The UI test helpers tap views and list rows without checking that a user could actually see them. They force a layout of lists and the home tab pager onto a fixed phone-sized area, and they click views whether or not they sit inside the window. A test can pass on a button that is off-screen, hidden or zero-sized, or on a row that only exists because of that forced layout. Taps should act the way a user's would: reach the target the way scrolling would, and fail with a clear message when the target is not really on screen.

Right now `tap` waits out the double-tap guard by sleeping 600 ms and idling the main looper for 600 ms. It then calls `performClick` straight away. `laidOut` measures a RecyclerView at 720 by 1280 exactly and lays it out itself. `tapRow` clicks the holder that `laidOut` produces, and the comment on `tapRow` warns that any layout pass in between would recycle the holder. In the other helper file, `layOutTabs` does the same forced layout on the home's `view_pager`, and `tapListed` uses a throwaway View passed through `tap` just to get the guard wait. None of this checks where the view actually ends up in the activity's window. A button pushed below the fold, or a view that is gone, still gets clicked.

I plan a helper, `onScreen`, that handles this the way a real user would. It calls `requestRectangleOnScreen` on the view's full bounds with `immediate` set to true. That call lets scrolling parents and lists bring the view into view. The helper then idles the looper briefly so the page lays out again. After that it asserts four things: `isShown` is true, the width and height are both positive, `getGlobalVisibleRect` succeeds, and that rect intersects the root view's bounds. The failure message should name the view's resource entry, falling back to `android.R.id.empty` when the view has no id. It should also give the class name, window size, shown flag, view size and visible rect, so a failing test explains itself. `tap` will call this before clicking.

For lists, I drop the forced measure and layout entirely, because it hides real layout problems. `laidOut` becomes a short looper idle that lets the page's pending layout run. `tapRow` will call `scrollToPosition`, then `waitFor` the holder at that adapter position, then bring the holder's `itemView` on screen and click it. Since the real page lays out the list, the old worry about recycling goes away. I look the holder up after layout, not before.

The other helpers have to follow. `layOutTabs` goes away, and `tab` simply waits for the home fragment and then the tab fragment's view, relying on the pager's own layout. `tapListed` does the guard wait inline, waits for the row, calls `onScreen` on it and clicks. Tests that used to rely on the fixed 720 by 1280 layout may now fail. That is the point, but every caller still needs a look. One edge case stays: `tap` still accepts a CompoundButton whose `performClick` returns false, and it now has to be on screen too. Views with no id must not crash the message, which is why the fallback id is there.

A test should pin down a few things. A view that is reachable only by scrolling gets scrolled into view and is clicked. A gone or zero-sized view fails with the descriptive message. A row beyond the first screen of a list is reached through `tapRow`.